In the Library's recordings tab, tapping the "Recording space" card needs to open the portal's recordings page in an in-app web view inside the current tab, so users can manage their recording space. Back should return them to the recordings list. This should work from every tab, and the end-to-end recordings test should cover it.

Today the space-card click is checked only in SavedJobsTest. That test clicks the card and asserts that a "space" request was recorded. It never proves that anything appears on screen after the click. In AppNavGraph, each tab graph (home, live, channels, library, catalog) gets its shared destinations through addCommonDestinations, but nothing there registers a web page screen. So the card probably has nowhere to go inside the tab. I plan to register a web page destination in each tab graph, next to the common destinations, so the page stays inside the current tab's graph in the same way the other shared screens do. Registering it once at the top level would leave that tab.

For the test, SavedFromStartTest's recordingsShowTheSpaceAndARecordingPlays is the right home because it already logs in and reaches the Library. It should click the space card, wait for a WebView, and assert through Robolectric's shadow that the last loaded URL ends with "/portal/recordings". It should then press back and check that "Weather" is visible again before playing the recording. The space-card click and its "space" request assertion come out of SavedJobsTest, and that test is renamed to match. Its doc comment should point to SavedFromStartTest for the space card.